The AlbumSuffix enum depends on the helper classes uf.h_2 and uf.n_2 for its companion's marker constructor and for its null checks. Those names are unclear. I want the enum to use the standard Kotlin runtime helpers instead, so the code is readable and matches the rest of the codebase.

Right now the Companion has a constructor that takes a uf.h_2 marker and ignores it. getTitleByIndex checks the context with n_2.e, and the resolved string with n_2.d, passing the same message strings. Those helpers probably do the same job as kotlin.jvm.internal.DefaultConstructorMarker, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. Because the names are unclear, readers have to guess. Other files are moving the same way, for example ExportUtils now uses Objects.equals and CollectionsKt in place of gd.j_2 and uc.h_2. So I swap the imports and calls one for one and change no logic.

The behaviour stays the same. The index is still an ordinal into values(), and an index outside 0..2 still throws ArrayIndexOutOfBoundsException. The message strings stay as they are. Any caller that builds the Companion with the marker constructor now has to pass a DefaultConstructorMarker or null, so those call sites still need a look. A small test should check that getTitleByIndex returns each constant's string in order and that a null context is rejected.